When a work number or barcode is rejected, several screens re-enable the input field by installing an anonymous InputFilter that accepts everything. The same boilerplate is copied into many error handlers and makes them hard to read. I want these paths cleaned up without changing behaviour: after an error the field should take focus and accept typing again, and the barcode field should keep its 50-character limit.

In these error handlers the field is made focusable, focused, and then given a single InputFilter whose filter method returns null. Returning null means "accept the edit unchanged", so that filter does nothing. Its real job is to replace whatever filter array the field had before, probably one that locked input while a request was in flight. For the work number field, an empty InputFilter array clears the filters just as well. It removes the pass-through object and does not change how the field behaves. I apply the same edit in the other activities that repeat this pattern.

The barcode field is handled differently. Right after the pass-through filter is set, CommonUtil.BarcodeMaxLength(barcodeEdt, 50) runs. If that helper replaces the filter array rather than appending to it, the earlier call has no effect and can simply be dropped. I still need to read BarcodeMaxLength to confirm this. If it instead merges with the existing filters, any locking filter would survive, and I would need to clear the array first. A test should trigger each error path and then check two things. The work number field must accept typed text. The barcode field must accept input but stop at 50 characters. Together these show that no blocking filter is left behind.